The checkout drop-address widget no longer lines up with the shared widget callback or with how the other widgets manage their Rx subscriptions. It sends its actions through a callback method name that differs from what the rest of the checkout and home widgets are moving to. It also registers its bind-time subscription through an opaque helper call whose meaning is unclear. I want this widget to report every action (delivery-slot payload, ETA text, address change, drop-option tap) through the callback's single common entry point. I also want its subscription tracked with the standard RxKotlin idiom, so it builds cleanly and behaves the same as its sibling widgets.

Right now `DisplayDropAddressLayout` talks to `widgetCallback` through `onAction`. It uses it in `setDropOptionClick` for `OpenDeliverySlotsBottomSheet`, during bind for `SetDeliverySlotsApiPayload`, in the debounced `addressBox` click for `AddressChangeClicked`, and on the ETA paths for `SetEtaText`. The other widgets being touched alongside this one each use their own verb: `sendAction`, `handleAction`, `dispatch`, and even `updateTrackedItemsPositions`. They are all converging on `onClick`. If this file keeps `onAction`, it is the one widget still calling a name the rest of the callback users no longer share, and it probably stops compiling once the interface settles. So every `onAction` call here becomes `onClick` with the same action object and the same ordering.

The second problem is `ng.a_2.a(subscription, disposables)`. What that helper is or does is unclear from the name. Its use pattern in every widget (a disposable plus a composite) reads like adding the subscription to the composite. RxKotlin's `addTo` expresses exactly that, and it is what the sibling files switch to. I'll import `io.reactivex.rxkotlin.addTo` and write `subscription.addTo(disposables)`. That keeps the subscription owned by the same `disposables`, so whatever clears or disposes that composite still tears the subscription down. I'm also adding the `com.calteria.user.R` import. The file probably references resources that need it; I should confirm that reference compiles rather than assume.

One alternative is to keep `onAction` and give `WidgetCallback` a default `onAction` that forwards to `onClick`. I'd rather not. It preserves several names for one concept, which is exactly the inconsistency the other widgets are shedding. A single call-site rename is cheap and keeps the callback surface small.

I need to be careful that the rename doesn't change behavior on the ETA paths. Success is only when `etaExactText.isNotNullAndNotEmpty()` and `eta != -1`, and then `SetEtaText(etaExactText)` goes out. The else branch and `onError` both send `SetEtaText(null)`, still inside `post`. The drop-option click still passes whatever `eta` it was given, which per the existing comment is null except on a successful fetch. `SetDeliverySlotsApiPayload` still fires on every bind, right after the subscription is registered. The address-box click stays debounced by 400 ms on the main thread. I'm not touching any of that logic, only the method name.

A test should use a recording fake `WidgetCallback` and check the following. Bind emits `SetDeliverySlotsApiPayload` with the drop option key. A successful ETA response emits `SetEtaText` with the exact text. An empty text, `eta == -1`, or an error each emit `SetEtaText(null)`. Tapping the drop container emits `OpenDeliverySlotsBottomSheet` with the key and eta, followed by the `DDO_DROP_CLICKED` analytics log. It should also verify that clearing `disposables` disposes the bind-time subscription, which pins down that `addTo` kept the old ownership semantics.